The method names in the migration check utilities and DAOs are misleading or unreadable. The util entry points have cryptic names like migrateCheckIndexrz and MigrateCheckRulerrz. DAO methods such as addOrUpdateOrDeleteTable and selectTableList do one specific thing each: an insert, a select of govern tasks. The names do not say so. Rename them to describe what they actually do, with no change in behaviour, so the checking flow reads clearly.

Today the index check util's entry method is migrateCheckIndexrz. It calls migrateIndexResultDao.deleteSql to clear old results for the check index. It then calls addOrUpdateOrDeleteTable, which in fact only inserts one row into migrate_index_result. When check_expect_flag is "N", it calls selectTableList, which actually queries migrate_govern_task by govern_src_id. If that finds nothing, it calls addGovernSql to create a govern task. None of these names matches what the method does, so reading the flow means opening each DAO method. I'll rename them to delete, insertTable, selectGovern and addGovern, and the entry point to checkIndexes.

The rule side has the same problem, and I want the two sides consistent. migrateCheckRuleUtil.MigrateCheckRulerrz becomes checkRules. MigrateCheckRuleDao.addOrUpdateOrDeleteTable, which inserts a govern task, becomes addGovern. That matches the selectGovern name the rule DAO already uses. The local variable named after the old method becomes addSucceed. The callers in MigrateCheckIndexPlugin.execute and MigrateCheckRulePlugin.execute must switch to the new names. I should also search the project for any other callers, since these are public methods. I'm only renaming: the SQL bodies, signatures and control flow stay identical. A compile of the whole project is the main check. An existing plugin run over sample data should give the same migrate_index_result and govern-task rows as before.